When the system recreates the leave-game dialog, for example after a rotation or a return from the background, it comes back with no listener. Tapping yes then crashes the app. The yes button should still leave the game through the screen the dialog belongs to.

Today LeaveGameDialog keeps its OfferStatusListener in a plain field, onActivityFinish, which is set through newInstance or a setter. onClick dismisses the dialog and calls onStart2 with no null check. A fragment the system rebuilds through its default constructor never gets that field set again, so a yes tap throws. The listener newInstance receives is probably the hosting activity, so onAttach can take the activity as the listener. It does this only when the field is still null and the activity implements OfferStatusListener, so a listener passed in explicitly still wins. I prefer this to putting a listener in the arguments bundle, which cannot be done, or to adding a null check, which would quietly drop the tap. It still needs a look whether any caller passes a listener that is not its activity.

The same pattern fits ExitDialog, LostGameDialog, WinGameDialog and ClaimPrizeDialog, so I am applying it to all of them. The comments that warned the listener must be set are now out of date. ClaimPrizeDialog also has to keep its offerId across recreation. A test should recreate the host while the dialog is showing, tap yes, and check that onStart2 reaches the new activity without a crash.